The TAP-APP-CONF-VER response header can carry several "id:version" entries separated by commas, but only the first entry is ever looked at. If our product's entry isn't first, its strategy version update is silently missed. Every entry should be checked, and ours applied wherever it appears.

Right now handleRspHeader splits the whole TAP-APP-CONF-VER value on ":" and compares only the first piece with productId. With a value like "12:3,45:7", the first piece is "12" and the second is "3,45". That means an entry for product 45 is never matched. Also, if ours comes first, the version piece is "3,45", and toIntOrNull turns it into null, so intOrZero passes 0 along instead of the real version. The format allows several products, but the parsing assumes only one.

I'll split on "," first and then run the existing colon logic on each entry. The size check, the numeric id comparison and the non-numeric-version-to-0 rule all stay as they are, just applied per entry. If the same productId shows up twice, notifyStrategyVersionUpdated fires twice, which seems acceptable. I'm not trimming whitespace around entries. Because of that, " 45:7" fails toLongOrNull, so it's worth checking whether the server ever sends spaces. Tests should cover our id in the first position, our id in a later position, a single-entry header, entries with no colon, and a header with no matching id.